The debug dump of discovered targets is written to the given file name with whatever permissions the process default produces. If something already exists at that path, including a symbolic link, the writer opens it and writes through it. The dump should always end up as a fresh regular file that only the owner can read and write, and any existing entry or link at the path should be replaced rather than followed. The output should stay UTF-8 as it is today.

Right now the method that writes the "<Targets>" XML builds an XmlPrintWriter on top of `new PrintWriter(targetFileName, "UTF-8")`. That constructor truncates or creates the file through the normal path lookup. It follows a link if one sits at that name, and a new file gets the default umask-derived mode. I want full control over how the file is created, so I'll move the opening into a small helper, `openDebugFile`, that returns an OutputStream. The caller wraps that stream in an OutputStreamWriter with "UTF-8" and then a PrintWriter, which keeps the encoding and the rest of the writing loop unchanged. The helper deletes any existing entry with `Files.deleteIfExists`, which removes a link itself and not its target. It then creates the file with `rw-------` when the file system supports the "posix" attribute view, and plainly otherwise, for example on Windows, where those attributes would be rejected. Finally it opens the file with WRITE and NOFOLLOW_LINKS.

If something reappears at the path between the delete and the create, `createFile` fails instead of reusing it. That failure, like the old constructor's exceptions, is an IOException. The existing catch around the writer probably already handles it, but I still need to check that. Tests should pin down three things. A pre-existing file is replaced and ends up with owner-only permissions on POSIX. A symlink at the path is removed while its target stays untouched. The written content is still valid UTF-8 XML.